Three checkbox-state problems in the checkbox list need fixing. If I replace the checkbox selection model, checking or unchecking boxes through the new model no longer repaints the list. Calling selectNone on an empty list still asks the model to remove an interval from 0 to -1. And when rows are inserted in front of a checked row, the new rows show up already checked. New rows should start unchecked, and an empty list should be left alone.

Today setCheckBoxListSelectionModel just overwrites the field. myHandler stays attached as a ListSelectionListener to the old model and never gets attached to the new one, so changes to the new model cause no repaints. The fix is to remove the handler from the previous model when there is one, then add it to the new model when it is non-null. Null is allowed on both sides. The old comment also says list model insertions and removals are not mirrored into a replaced model. The data handler reads the model through getCheckBoxSelectionModel() each time, so that part probably works already, but I still need to confirm it. selectNone passes (0, getModel().getSize() - 1) straight to removeIndexInterval. On an empty model that gives (0, -1), a degenerate interval I would rather not hand to the model at all, so I only call it when the size is greater than 0.

For insertions, the handler calls insertIndexInterval(minIndex, count, true). Inserting "before" shifts existing states down with their rows, but the inserted indices copy the state of the row that was at minIndex. So if that row was checked, the new rows come up checked. I keep the insert so existing states still move with their rows, and then clear minIndex through maxIndex with removeSelectionInterval. That clear fires one more selection event, which the handler turns into a repaint. Tests should cover four things: replacing the model and then toggling through it triggers a repaint or listener callback; the old model no longer notifies the list; selectNone on an empty list changes nothing and throws nothing; and inserting rows before a checked row leaves the new rows unchecked while the checked row keeps its check at its shifted index.